The image-saving coroutines are hard to read because their names mislead. In the media-insert coroutine, and in its sibling save, save-many and share coroutines, the string that is handed to Glide and parsed as a URI is called a file name. The list of images is called file paths, and the constructor parameters, locals and invoke arguments have names that tell nothing. Anyone maintaining or debugging the save path has to trace each value to find out what it holds. These names should say what the values really are. Behaviour must not change.

In MediaInsertCoroutine the field fileName holds the string passed to Glide's load after ObjectEquality.parseUri. So it is a remote or content location, not a file name. The constructor takes it as ss. The result flag in invokeSuspend is a bare boolean j. It is set true after the ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and false in the catch, and it is what the method returns. invoke takes obj and obj2, which are really the CoroutineScope and the Continuation. None of these names carries meaning, and fileName points the reader the wrong way.

I'll rename fileName to url, the constructor parameter to imageUrl, j to saved, and invoke's arguments to scope and continuation. create has to pass url forward so the copy it builds keeps the same value. The same mismatch exists in SaveImageCoroutine and SaveImagesCoroutine, so I'll rename their fields the same way. In SaveImagesCoroutine the list becomes urls, the loop variable imageUrl, and the flag z becomes showToast. That flag is only true for the last item, which matches the existing comment. ShareImageCoroutine only gets the invoke argument names. I considered stopping at MediaInsertCoroutine, but the classes follow the same pattern, and inconsistent names across them would be worse than the current state. The fields are public, so any other code that reads fileName or filePaths directly probably needs a look and an update. Callers that only use the constructors are unaffected, because the parameter order stays the same.

This is a pure rename. The Glide request, the MediaStore insert, the exception handling and the return values stay as they are. A useful check is that a save still returns true on success and false when an exception is thrown. In the multi-image path only the last item should show the toast, and the null or empty list case should still fall back to the single url.